Key input is split: the game view takes touches and the soft keyboard, but hardware keys, Back included, are caught one level up in the activity. All of the game's input should come through the game view. Back, Escape, Enter, Del and character keys must still reach the game as before. Any key the game does not handle must still get Android's normal behaviour.

Right now MonkeyGame overrides dispatchKeyEvent and sends every key to bb_input.bb_input_OnKeyEvent. If that returns false, the key falls back to the default handling. GameView draws the frame and takes touches and soft keyboard input, so input is handled in two places. I want to move the same override into GameView. Overriding a different activity method, such as onKeyDown, would not help, because that still leaves key handling in the activity. Putting it in the view gathers all input in one class.

This works only if GameView holds the focus. The activity's default dispatchKeyEvent offers a key to the focused view first. Only if the view does not consume it does the key fall to onKeyDown and onBackPressed. I still need to check that the constructor makes the view focusable and requests focus. If it does not, keys would skip the game. Unhandled keys must keep falling through to super, so volume keys keep working. I also need to update the javadoc on bb_input_OnKeyEvent and the class comments. A test should check that with the view focused, Back gives the game 27 and does not finish the activity, and that an unmapped key still reaches Android.